Several fields in MenuPanel have names that say the wrong thing, which makes the menu code hard to follow. The array called columnWidths holds the content height of each page of a paged menu. offsetY is a fade counter that drives colour blending. sizeA and sizeB are the colours handed to the frame painter. contentWidth is a row-spacing value, and padByte is a layout switch. The anchor checks use bare numbers, and some parameters are named s, s1, as or ai. Rename all of these so the code says what it means, with no change in behaviour, and keep the names in line with the matching fields in MenuScreen.

MenuPanel keeps its menu state in public fields whose names don't match their use. columnWidths is filled lazily with five entries: each starts at columnLimit, and every entry after the first loses game.tabBar.height. When a child item would cross a page's end, that page is cut short at the item's top edge. The paging code then subtracts entries in turn to find which page an item sits on, and the paint code adds them up to get pageTop and pageBottom. These are page heights, not column widths. MenuScreen uses the same array and calls it pageHeights, so I'll use that name here too.

offsetY is set to 4 in refresh(). The update step raises it near the end of a mode-10 timeout and lowers it toward zero otherwise. It only ever goes into Level.blend(..., offsetY, 5) and paintFrameAlpha as a blend step out of 5. It is a fade level, so I'll call it fadeLevel. sizeA and sizeB both start at 131, and case 7 sets sizeB to 0. They are passed to paintFrameAlpha as two colour arguments, and sizeB is also the background colour text blends toward. I'll name them gradientColor and fillColor, keeping the same argument order: fillColor first, then gradientColor. contentWidth is always set to rowHeight minus lineHeight and then used as half a row for baselines, so rowSpan fits better. padByte only decides, when it equals 1, whether edgeY is half the view height or the full height, so layoutMode describes it.

In the anchor-setting method, the tests for 1, 8, 2 and 0x20 are the MIDP Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. Writing the named constants gives the same values and makes the intent plain. I'll also give parameters readable names: text and title for the showText and showWrappedText strings, options and items for the label arrays, and rgb for the pixel buffers in the translucent-fill helper. Its two branches can both use rgb, because each is a separate block.

I'm renaming rather than adding accessor methods because these fields are public and other code reads them directly. An accessor layer would only add indirection on top of names that are still wrong. A straight rename keeps every caller a one-word edit.

The main risk is a field that other classes read, or some use of the old names I miss. I need to search the whole project for columnWidths, offsetY, sizeA, sizeB, contentWidth and padByte, because another class with a field of the same name could be caught in a careless replace. The sibling MenuScreen is being renamed at the same time: its columnWidths becomes pageHeights, viewRow and viewCol become scrollCol and scrollRow, and mapRows and mapCols become gridCols and gridRows, since map is indexed x first. Tests that read those fields must change with them. CampTest asserts on mini.viewRow and needs to read scrollCol instead. I'll also check that the Graphics import is present where the constants are used.

Since nothing should change in behaviour, the existing tests are the check. Paged menus must still break at the same item positions. The fade must still run from 4 down to 0, and a mode-10 popup must still fade near the end of its timeout. The CampTest map scroll must still report 1 after pressing RIGHT. A test that paints a paged menu and compares pixels before and after this work would confirm the renames are exact.